The mobile payment password set/reset flow is being split into separate pages, and each page must report success with the same result code (100) that set_state and man_state already use. The scroll helper also lands at an unintended position.

The new flow pages broadcast their result through PPUtils.broadBeforeExit. The shared base sends 500 when a set is abandoned and 600 when a reset is abandoned. The confirm page sends success when its result page is left. Writing 100 as a bare literal in each page invites drift. So I'm adding a named public constant next to broadBeforeExit, with a comment recording 100, 500 and 600. Existing callers that pass 100 directly could switch to it later, but I'm not touching them now.

In the scroll helper, the posted runnable calls fullScroll(FOCUS_DOWN) and then scrollTo(0, height). It then calls smoothScrollTo(0, toScrollY), which probably pulls the view away from height again. I'll make the smooth scroll target height as well, so all the calls agree. A check should confirm the ScrollView ends at height, and that the flow broadcasts 100 on success.